When someone uses Google sign-in on the login screen with an account the app has not seen before, they go through the sign-up screen. After they finish it, they do not land on the home screen the way a normal Google sign-in does. Instead, the login screen just closes with an OK result, and the new member is left without a clear next step. A Google sign-up whose session is already saved should carry on exactly like a sign-in and take the member to the home screen. A test should cover this flow so it keeps working.

In LoginActivity's handling of the sign-up screen's result there are two OK paths. In the first, email validation is needed: the login screen stays open, fills in the returned PARAM_EMAIL and PARAM_PASSWORD, and shows a dialog. Every other OK result calls setResult(Activity.RESULT_OK) and finish(). That second path is where a Google sign-up ends up, so the login screen closes instead of moving on to HomeActivity. A plain Google sign-in goes somewhere else and does reach the home screen. I'll replace the setResult/finish pair with onLoginSucceeded("google"), the route I understand a successful sign-in takes. The sign-up flow presumably has already saved the session at this point, so the same success route should apply. I'd rather not add a separate navigation to HomeActivity here, because reusing the shared route keeps any later sign-in bookkeeping identical. The comment above the branch also has to change so it no longer promises that the screen closes with RESULT_OK.

For the test, SignInStartTest already builds a play-services result by hand: a Status plus a SignInCredential made through its nine-argument constructor and serialized into the intent. The new test needs the same setup for a different account, so I'll pull it into a helper that takes the e-mail and name. The existing Google sign-in test then calls that helper.

The new test feeds handleSignInResult a Google account for nina@example.org. It then expects the login screen to launch the sign-up screen for a result, opens that screen and fills in the last name. It does not check that the first name and e-mail arrive pre-filled from the account. Next it sends the form, waits for the sign-up screen to finish, and passes its result code and intent back to the login screen. Finally it asserts that HomeActivity starts and that session.user holds Nina's e-mail. The email-validation branch keeps its current behaviour.